When the container renderer gathers its children's output, taking a child's head and content fragments into its own document is far more involved than it needs to be. Every fragment is copied into a fresh holder fragment. Nodes from another document are moved one at a time, and any failure to adopt them is silently turned into a deep copy. An empty head fragment is skipped as a special case. I want the children's nodes taken over directly: adopted when they come from another document, and never quietly duplicated. The merge should then be easy to follow, and real failures should surface.

Right now takeChildren always creates a new DocumentFragment from the wrapper's document. When the child fragment shares that owner, it appends the fragment into the holder. Otherwise it walks the children, removes each one, and tries XercesUtility.adoptNode on it. A RuntimeException or a null result drops it to owner.importNode(node, true), which is a deep copy. The head branch also checks moved.hasChildNodes() before calling appendToHeadFragment. The holder is just an extra hop, because appending a DocumentFragment already moves all of its children. The copy fallback does more harm: the renderer gets a duplicate instead of the child's own nodes, and nothing reports that adoption failed.

My plan is for takeChildren to return the child's fragment itself when its owner document matches the wrapper's. Otherwise it adopts the whole fragment in one XercesUtility.adoptNode call and returns that. The return type becomes Node, since that is what adoptNode hands back. Appending the result moves the children across in either case, so the holder fragment goes away. I don't want to keep the per-node loop or the importNode fallback. If adoption fails, the exception now propagates instead of being masked by a copy.

For edge cases, the hasChildNodes guard goes away, so an empty head fragment is now passed to appendToHeadFragment. Appending an empty fragment adds nothing in DOM terms, but how appendToHeadFragment handles that, and a possible null from adoptNode, still needs a look. The content branch should get the same return value. Tests should pin down that head and content nodes end up in the wrapper's document in order. They should also check that the child's fragments are emptied afterwards, for both same-document and foreign-document children, and that the nodes are the child's own nodes rather than copies.